Several local variables in ComposeLambda are declared with opaque project-local types. These are the unit result and the remembered coroutine scope. Their meaning is unclear, and they do not line up with the standard Kotlin types that the rest of the codebase now uses. Declare them with the standard Kotlin unit and coroutine-scope types so the code reads consistently and type-checks against the shared APIs.

ComposeLambda's invoke path holds a `unit` local typed as `zf4` and assigned `zf4.a`. In the `rememberedScope` branch it casts the remembered object to `ge0`, and that object is created through `dq4.G(composer)` and stored with `composer.g0`. Neither name says what it is. Other classes are moving `UnitValue`/`zf4` locals to `kotlin.Unit` and `AppScope`/`ge0` to `kotlinx.coroutines.CoroutineScope`, for example in ConsumeValueLambda and ResponseSession. ComposeLambda should follow the same convention.

I change only the declared types and keep the initializers. `unit` stays `zf4.a`, and `dq4.G` stays as the scope factory, so runtime behaviour does not move. For this to compile, `zf4` probably has to be assignable to `kotlin.Unit`, and whatever `dq4.G` returns must be a `CoroutineScope`. I still need to check both. Anything that later passes `scope` or `unit` into a parameter still typed `ge0` or `zf4` will also need a look. I write the types fully qualified rather than importing them, which matches the sibling edits in ConsumeValueLambda and ResponseSession. A compile of the module is the main check, plus the existing behaviour of whatever later uses `scope` in that branch.